The picture picker counts its add-button slot as a picture. With no photos, the album opens allowing one fewer than the limit of 9, and going back reports one selected picture when there are none. Only real pictures should be counted.

In the album callback I compute limitCount as 9 minus imagesList.size(), and the list also holds the add-button entry. So the button plus three pictures gives 5 instead of 6. The album is opened by tapping that button, so the entry is always present at that point, and I can subtract one from the size. The back button's onClick sends imagesList.size() as selectedPicCount, which also counts the button. Here the button may be missing, probably once the grid is full. So I check whether the first entry's getPicUrl() equals CLICK_PATH_ADD, and I guard against an empty list before subtracting. That matches how the button is identified. Keeping a separate picture counter would be another thing that could drift out of sync.

The test should open PicAddActivity with no pictures and tap the first grid cell. It then chooses the album option in the dialog and expects limitCount to be 9. Finally it presses title_btn_left and expects selectedPicCount to be 0.